Two comments in the order detail fragment point to hard-coded line numbers (352, 355 and 441). Those numbers go stale whenever the file is edited and will mislead readers. The comments should keep their explanation but refer to the related code by position, so they stay accurate as the file changes.

One comment sits before the PLANT role check that hides llYBCDH and llYBCMC again. It says the empty checks "at 352 and 355" would otherwise make the plant name and phone visible after every refresh. The other sits before the order_operation refresh. It says an empty list keeps the old adapter items, while the section is hidden "at 441". Both hunks are around lines 425 and 516, so the numbers were probably written against an older layout, and any later edit above them breaks them. I want the comments to say what they mean without depending on exact positions.

I could point to method names or other identifiers instead. But the checks referred to are probably inline visibility logic earlier in the same method, and saying "above" is enough to find them. I am only changing comment text, so behaviour stays the same and there is nothing to test. I will grep the file for other comments that mention line numbers.